Cancelling a coroutine that is running a suspending account query does not stop the database work. The list query and the single-account query each create a cancellation signal, but the SQL keeps running until it finishes. Cancelling the coroutine should also interrupt the query, so that abandoned lookups stop using the database and do not hold up other work.

In both suspending query methods of AccountDaoImpl, a `_cancellationSignal` is created and passed to `CoroutinesRoom.execute`, so the coroutine layer can raise it when the caller is cancelled. Inside the `Callable`, though, `DBUtil.query` is called with `null` as its last argument. The cursor is therefore opened with no link to that signal. When the coroutine is cancelled, the signal fires, but nothing at the SQLite level is listening. The query and the row mapping run to completion, and the result is thrown away.

The fix is to pass `_cancellationSignal` into `DBUtil.query` in both places, the `List<AccountEntity>` query and the single `AccountEntity` query. That wires the signal the method already builds to the query that needs it. Making a new signal or checking cancellation by hand inside the column loop would duplicate what the signal already does. When the query is interrupted, the cursor call probably throws an operation-cancelled exception, and the coroutine machinery should treat that as cancellation. The other query methods in this file still need a look for the same `null` argument. A test should cancel the coroutine while a slow query is running, then check that the query is interrupted and the call ends in cancellation, not a returned result.